The Google Translate search builds its result list as a JSON string by pasting each translated word and the search query straight between quotes. If a word or the query contains a double quote or a backslash, the string the caller parses is no longer valid JSON. The search then fails or shows nothing. Words and queries should reach the list exactly as they are, whatever characters they contain. This holds both for the normal multi-word result and for the single-translation fallback. Lookups with punctuation should keep working.

Right now GoogleTranslateSearchManager walks the parsed response. For each part it takes the inner word array at index 1 and appends at most the first four words as {"eng":..., "pl":...} objects. It adds a leading comma once str holds more than the opening bracket. If that structure is missing, it falls back to array.get(0).get(0).get(0). In every branch, p2.get(j) and q are concatenated raw into the quotes. So a quote in either one ends the string early, and a backslash starts a bogus escape. The comment above the loop even admits this.

I'd rather not rewrite the builder to assemble real JSONArray/JSONObject instances. The caller expects a string, and the comma bookkeeping can stay as it is. The smallest fix is to escape each value where it is inserted, using json-simple's JSONValue.escape, since this file already works with org.json.simple types. p2.get(j) is an Object, so I wrap it in String.valueOf before escaping. The same treatment goes into all three appends, including the fallback. The stale comment gets replaced with one that describes the escaping. I also need to make sure JSONValue is imported in this file.

There is a gap to note. If the fallback itself throws, the closing bracket is never written, and escaping does not change that. A test should feed a query and a translation containing a quote and a backslash. It should then check that the caller parses the result and that the eng and pl values come back unchanged. It should cover the multi-word path as well as the fallback.